In the coupon dialog, the call that reports a rejected coupon to tracking subscribes with an explicit cast of its lambda to an RxJava callback type. This forces extra imports and makes the code noisy. Similar casts appear across other fragments. The wanted outcome is cleaner code where the compiler infers these types, with no change in behaviour.

When a coupon is rejected, CouponDialogFragment collects the cart's products from CartManager with allProducts().toList(). It subscribes with a lambda cast to Action1<List<CartProduct>> and posts a TrackerEvent.CouponRejectedEvent carrying the typed code, the error message and that list. The cast exists only to help overload resolution or typing. That help is probably unnecessary when toList() yields a properly typed Observable of List<CartProduct>, so inference can pick the single-action subscribe on its own. The same pattern is being cleaned up elsewhere, including raw MapWithIndex.Indexed casts that are dropped in other fragments, which suggests the typing across the codebase now lets inference work.

I'll drop the cast and then the imports that become unused: CartProduct, java.util.List and rx.functions.Action1. The lambda body and the posted event stay as they are. The main risk is an ambiguity between subscribe overloads, so I'll confirm it compiles. A test should check that a rejection still posts CouponRejectedEvent with the code, the message and the current cart products.